Our bottom sheets each name their label and view-setup hooks differently: applyLabels, bindViews, labelKeys, getTranslationKeys. The review-response sheet should follow one shared contract with the other sheets. That way a new sheet, or a change to the base, does not have to deal with several spellings of the same lifecycle step.

Today ReviewResponseBottomSheet extends BaseBottomSheetFragment and overrides applyLabels. That method fills genericErrorMessage, invalidFormatMessage and invalidSizeMessage from the labels map using keys such as api_fail_generic_message and lbl_invalid_file_format. Sibling sheets do the same job under bindViews or applyLabels, and they list their keys under labelKeys or getTranslationKeys. The sheets use different spellings although they all extend the same base class. I am moving all the sheets onto one base class with a single key-list hook and a single view-setup hook, instead of adding aliases to the old base, so the naming converges once.

Here that means changing the superclass and renaming applyLabels to setUpViews. The body stays the same, and so does the doc comment's rule that views are labelled only after onCreateView builds the binding. If this class also overrides a key-list method, that override probably needs the same rename, so I still need to check it. A test should confirm that after the sheet's view is created, the three error messages come from the label store.